The view method that re-enables input after disableRootView is named onPageStop. That reads like a lifecycle callback, not the counterpart that unlocks the screen. Give it a name that says what it does, so pairing it with disableRootView is obvious and the lock isn't misread or left on.

Right now click handlers and dialog flows that call disableRootView later undo it by calling onPageStop, except the battle and profile cases in SimulatorView's click handling that return early. That happens in SimulatorView's click handling on the cases that break, in dismiss callbacks, in download listeners and in reloadData overrides. The name hides the pairing. A reader would expect a page-lifecycle event, and comments across the code have to explain that onPageStop balances disableRootView. I'll rename the method on the MvcView interface to enableRootView so it mirrors disableRootView. A plain rename keeps behaviour the same. Adding a new method and keeping onPageStop as an alias would leave two names for one job.

Since the method is declared on MvcView, every implementation and every caller has to move with it. That covers SimulatorView, SimulatorFragment, ArmyFragment, the dismiss listeners, the listener and purchase classes and the other fragments. The comments that mention the pairing need updating too. One thing still needs a look: whether anything overrides onPageStop or relies on that name meaning a real lifecycle hook. For a test, the early-return battle and profile cases should still skip the re-enable, and the breaking cases should still re-enable the root view.